In the driver call-record screen, a cargo owner whose verification is still under review taps to call and is told they cannot contact the "货主" (cargo owner). That is wrong. In this app the person being contacted is a driver, so the message should say "司机". The goal is to stop confusing users.

In DriverRecordActivity, the click handler checks the "confirm" preference. Value 1 shows the verification dialog, 2 means the review is pending, 3 means it failed, and there is a 4 branch as well. The pending branch shows a toast saying 您的认证正在审核中，暂不能联系货主！. This is probably text carried over from the driver-side app, where the other party really is a cargo owner. Here the user is a cargo owner trying to reach a driver, so the wording gets the other party wrong.

The fix is simply to change 货主 to 司机 in that toast and leave every branch and condition alone. GoodPhoneRecordActivity has the same pending-review branch with the same wrong text, so I'll correct it too. Other screens with a similar confirm check still need a look for the same slip. No logic changes. A check only needs to confirm that confirm == 2 now shows the driver wording.